The activities still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(R.id.date)` or `(AdView) findViewById(R.id.adView)`. Modern Android tooling flags these casts as redundant, so they clutter the build and lint output. The cast prefixes also make the view-lookup blocks harder to read. I want those redundant casts gone across the activities, starting with the history screen. Every view must still be looked up by the same id and end up in the same field. Layout sizing, fonts, click handling and banner loading must behave exactly as before.

The history activity binds its views in `onCreate` by calling `findViewById` and casting each result to the field's declared type. That covers the date, download and upload text views, the two icons `img11` and `img22`, `ln_title`, `back`, `head`, `title` and `list`. `loadBanner` does the same for the `AdView`. Each cast names the same type as the field it is assigned to, so it adds nothing at runtime. Since the generic form of `findViewById` infers its return type from the assignment target, these casts are redundant. The compiler and lint report them as such.

The fix is to drop the cast prefix and keep the rest of each statement untouched: same id, same field, same order. I am not switching to view binding or any other lookup mechanism. That would touch layouts and build configuration, which is far beyond the point of this cleanup. The shared `LinearLayout.LayoutParams` for the two icons, the centred title params, the typeface setup and the back-button listener all stay as they are.

The one thing to watch is that removing a cast relies on inference from the assignment target. Every lookup in this file assigns to a field whose declared type already matches the old cast, so the inferred type is identical. If any lookup were passed straight into a method call with no typed target, dropping the cast could change the resolved type or break compilation. None in this file appear to be like that. The generic signature also needs a compile SDK that provides it, which the project's build settings probably already satisfy but which I should confirm.

The same pattern shows up in the result, exit, device list and application activities, and probably elsewhere, so I am applying the identical edit there. The `ImageView yes` and `no` locals in the exit screen are typed declarations, so they work the same way. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. Opening each screen and confirming the views still bind without a `ClassCastException` or null would be a reasonable smoke check.